The Black Asta sound code picks which sound to play for a move by comparing raw integers. It treats -1 as "no move" and 0 through 6 as the divider charge, divider cut, meteorite leap, meteorite slam, thrust charge, thrust dash and slash. The pose code makes the same bare-number checks. Nothing ties these numbers together, so renumbering a move or adding one could quietly give the wrong sound or animation. I want the sound code to refer to moves by name, using the same shared definition the pose code uses, with no change to which sound plays or how.

At present BlackAstaSounds reads form.getMove() and compares it against -1 to decide whether a move is active. It plays a start sound only when the move is not -1 and getMoveStarted() differs from memory.moveStartedHeard. playMoveStart then switches on 0 through 6, and the comment says values outside 0 to 6 play nothing. Case 6, the slash, is the only one with a random pitch: SLASH_LOWEST_PITCH plus SLASH_PITCH_SPREAD times a random float. The meaning of each number lives only in the order of the ModSounds names and in comments, and BlackAstaPoses hard-codes the same mapping on its own.

The real problem is two client classes agreeing on an unstated numbering. I'm naming the move indices on BlackAstaShape, which lives in the entity package, where both client classes can import it. The sound switch will then read as NO_MOVE and MOVE_DIVIDER_HOLD through MOVE_SLASH, and the pose code will use the same names. An enum was the other option the code hints at, but getMove() returns an int that is probably synced from the entity, and switching that type would ripple outward. Switch-case labels need compile-time constants, so these must be static final int primitives with constant initialisers. Otherwise the case labels won't compile.

The constants have to keep exactly the present values: -1 for no move and 0 through 6 in the current order. The divider charge sound must map to the constant for the divider hold, and the thrust charge to the thrust-charge constant. The default branch still covers unknown indices, so out-of-range values stay silent. The comment "A move of -1 means none" is still true, though I might reword it to name the constant. Other places that compare getMove() against literals, server-side move logic in particular, still need a look so they don't drift from the named values.

A test should pin down the constants' values (-1 and 0 through 6 in order) so a reorder fails loudly. Ideally it should also check that each named move triggers its matching sound and that NO_MOVE triggers nothing. Behaviour should be byte-for-byte identical, including the slash pitch range.